ImageUploadHelper recognises image results by the hard-coded request codes 200 and 202. If the codes used when launching the camera or file picker ever change, uploads silently stop being handled. The check should stay in step with the codes the activities use.

Right now isImageRequestCode returns true for 200, 202, or UCrop.REQUEST_CROP. The first two are bare literals that are probably meant to match the camera and file-selection codes the activities pass when starting those intents. Nothing ties them together. If someone renumbers a code in BaseActivity, or adds a new one, this helper keeps accepting the old numbers. The result would be dropped with no error.

I'll refer to BaseActivity.REQUEST_CAMERA_IMAGE and BaseActivity.SELECT_FILE directly, which needs an import of BaseActivity. That gives one source of truth, instead of a second copy of the numbers in this helper. I still need to confirm that those constants exist and currently equal 200 and 202, so behaviour stays identical today. The crop case already uses UCrop's constant and stays as it is. A test should feed each of the three codes and confirm true, and feed some other code and confirm false.